The generated GraphQL classes, UnbindWechatOauthMutation among them, still construct their RESPONSE_FIELDS entries by calling the ResponseField constructor with an explicit type. I want them written the same readable, consistent way as the other operations being brought in line with the public Apollo API, with the same field descriptions.

In UnbindWechatOauthMutation, both companion RESPONSE_FIELDS arrays call the ResponseField constructor directly with a ResponseField.Type value. The inner one describes a non-null STRING `__typename` and a nullable BOOLEAN `isUnbound`. The Data-level one describes a nullable OBJECT `unbindWechatOauth`. Related files are moving from opaque identifiers to Apollo's named types and methods. VehicleShare already gets the same treatment for its RESPONSE_FIELDS, so this class should match it.

I'll swap each constructor call for the typed factory: forString, forBoolean and forObject. Each keeps the same responseName, fieldName, empty arguments map, nullability flag and empty conditions list, so only the type argument goes away. Other generated classes probably still need the same conversion and are worth checking. A test should check that each field keeps its type, name and optional flag, since mixing up the nullability of `__typename` and `isUnbound` would break response parsing.